In the `MainframeCrew` golem idle pose, a local boolean is named `pendingPattern`, but all it holds is whether `be.clientCalcs()` exceeds six. The name suggests some pattern state that does not exist, so a reader has to check the definition before trusting anything that reads it. Rename it so it says what it actually tests, matching the comment above it. Behaviour, positions and timings must stay exactly as they are.

This idle-pose method sets one boolean from `be.clientCalcs() > 6`. That value then chooses three things. It picks the polish z (19.6 instead of 25.5). It picks the sort z (19.6 instead of 23.5). It also picks the base of the first arm angle while polishing (-1.45 instead of -2.35), before the dip term is added. The comment above already says the condition is "more than six client calcs". The variable name `pendingPattern` describes something else, and that mismatch is the whole problem. Nothing about a pattern is checked here. I'm renaming it to `manyCalcs`, which mirrors the comment and the comparison. I'm keeping it a local boolean and not inlining the call at each of the three uses. One named value keeps the three choices tied to a single decision and evaluates `clientCalcs()` once.

The threshold stays as a strict `> 6`. Every constant stays the same, and the walk segment still gets `polishEnd` and `sortEnd` unchanged. The rename covers the declaration and all three uses inside this method. The variable is local, so no other code can refer to it. This is a pure rename, so no new test is needed. If I wanted to pin the behaviour anyway, I'd check the boundary. At six client calcs the golem should polish at z 25.5, and at seven it should polish at 19.6.